The selection ball on the notched bottom bar needs to move properly. When the selected tab changes, the ball should hop in an arc from the old tab to the new one. While it is in the air the notch under it should flatten, and as it lands it should dip slightly into the bar. It should stretch while airborne and squash on landing, then settle into a full notch. A new selection made mid-hop should carry on smoothly from the ball's current height rather than snapping. This is the bar's main piece of motion, and it should feel physical and tied to the notch.

The bar is drawn from a path built by `notched(w, h, cx, half, depth)`, which cuts a notch of a given half-width and depth at a centre `cx` and closes the pill with a half-circle arc on the left end. Nothing yet holds where the ball is, how high it is, or how much notch sits under it. The drawing has no way to animate a hop. I want one small holder whose fields are snapshot state, so that writing them each frame redraws the bar and ball without extra plumbing. It holds the centre `x`, the bar width `w` it was placed against, `lift` in pixels, the notch's `width` and `depth` as fractions of full size, and `sx`/`sy` for squash and stretch. `x` starts as NaN so a caller can tell the ball has never been placed and can call `rest` on first layout instead of hopping in from zero. Keeping `w` probably lets the caller rescale or re-rest the ball after a resize; that use still needs a look.

The hop is a pure function of progress `p` rather than its own animation. That lets whatever drives it, probably an `Animatable` in the composable, own the timing and easing. The horizontal move uses smoothstep, p²(3−2p). Height combines three parts. The first is a linear fade of `prevLift` to zero, so an interrupted hop starts from the current height. The second is the parabola 4p(1−p) scaled to `hopPx`, which peaks at p = .5. The third is a sine dip of `dipPx` that applies only when p is above .8. The notch follows an `air` fraction, lift over `hopPx` clamped to 0..1. The notch is half as wide and has no depth at full height. Because of the clamp, the dip's negative lift leaves a full notch rather than a deeper one. Stretch grows with `air`, and squash comes only from the dip.

There are edge cases. At p = 1 the dip term is sin(π), which is essentially zero, so the ball ends at `toX` with lift near zero, a full notch and unit scale, matching `rest`. `hopPx` must be positive, because zero would make `air` NaN. The caller should guarantee that.

The new state needs the `getValue`, `setValue` and `mutableFloatStateOf` imports plus `sin` and `PI`. A test should pin the two ends of the hop. At p = 0 the ball should be at `fromX` with lift equal to `prevLift`. At p = 1 it should be at `toX` and match the rest state. The test should also check the peak near p = .5, and that lift goes negative around p = .9 while `depth` stays at 1.